Tapping play on an audio row freezes the screen until the network stream has loaded. Also, once a song has played to its end, tapping play again shows the pause icon but plays nothing. A tap should return at once, with playback starting when the stream is ready, and a finished song should play again when tapped.

Right now the else branch of the play button (starting a song) calls playSong straight away. Its comment assumes the player is idle, either fresh or after stopSong's reset. That assumption fails once a song has played through: the player sits in its completed state, setDataSource throws IllegalStateException, and playSong only logs it. The caller still sets the pause drawable, so the row claims to be playing while it is silent. I'll call mediaplayer.reset() before playSong in that branch, since reset returns the player to idle from any state. The other files need a look to confirm stopSong's own reset doesn't get in the way of this.

The freeze comes from prepare(), which is synchronous on the UI thread. I'll switch to prepareAsync() and start the player from an OnPreparedListener registered before preparing. The tap then returns before playback begins, so isPlaying is still false right after it. The test has to reflect that. Right after the first tap, the toast reads "false" and the icon is already pause. After idling the main looper, the next tap stops the song. The test should also play a song, advance the looper past its registered length, and then check that a fresh tap starts it again, so the following tap finds it playing and stops it.